Force exercise records do not round-trip correctly. When one is saved, the parent exercise link is never written. When one is read back, its exercise_id is filled with the row's own primary key, so recordings cannot be tied back to the exercise they belong to. The load methods also leave their cursors open, which leaks resources each time. Saving and loading should keep the real exercise link, and cursors should be released after reading.

Right now the ForceExercise save method puts elapsed_time and puts exercise_id into KEY_type, but it never writes KEY_exercise_id. The loader then reads KEY_ID into recording.exercise_id. As a result, the row's own primary key stands in for the parent exercise, and the stored link column stays empty. The fix is to write exercise_id into KEY_exercise_id on insert. On load, KEY_ID should go into ForceExercise_ID and KEY_exercise_id into exercise_id. I'm leaving the existing KEY_type write as it is. FlexExercise has the same mix-up, plus it writes flexType into KEY_exercise_id, so it needs the matching correction.

The loader also returns without closing mCursor, so I close it once the last column is read and before returning. The Cycling* loaders get the same close. I still need to confirm that a ForceExercise_ID field exists on the class, and that no caller relied on exercise_id holding the row id. A test should insert a record with a known exercise_id, read it back, and check that exercise_id matches that value while ForceExercise_ID matches the generated row id.